Saving an exported video to the gallery fails on Android 10 and newer, because the media store rejects the row we build for it. The exported video should land in the user's Movies/StoryMaker folder on those versions too, and still save as before on older devices.

The helper in FileUtil builds the ContentValues for a new video row: display name, the "video/mp4" MIME type, size, date added, and the file's absolute path in MediaStore.Video.Media.DATA. On Android 10 and up, MediaStore no longer accepts a caller-supplied _data column. That makes the insert fail, so the video never shows up in the gallery. On those versions the location has to go in as MediaStore.MediaColumns.RELATIVE_PATH instead, so I set it to Environment.DIRECTORY_MOVIES plus "/StoryMaker". I keep DATA only on the older path, gated by the existing isScopedStorage() check. Switching everything to RELATIVE_PATH isn't an option because that column doesn't exist before Android 10.

One thing still needs a look. With RELATIVE_PATH, the file's own bytes have to be written through the returned content Uri, so I need to check how the caller copies them. The export success handler in AnimatedEditActivity also now sets exportedFile and opens the done screen. A test should assert which column is present on each side of isScopedStorage().